When a downloaded or stored subtitle fails to initialise, the subtitle manager can crash with a null engine instead of failing gracefully. Also, restarting a subtitle loses the user's seek position. The download callback should report failure, and the seek time should survive a restart.

In the online download success path, I call loadSubtitle with the downloaded path and then go on to set seekTime and use the engine. If loading fails, engine stays null and the next use can throw. In that case I want to tell the caller through callback.onDownFinished(false, "subtitle init failed") and return early, guarding for a null callback. I prefer this to wrapping every later engine call in checks, because the caller needs to learn the download was not usable anyway.

In the restart path, when engine is null but subtitlePath is set, startSubtitle probably resets seekTime to 0 the way loadSubtitle does, since the comment in the download path says so. That means the check seekTime != 0 afterwards never applies the old position. I save seekTime before startSubtitle and put it back afterwards. I also return if engine is still null, so setSeekTime is not called on null. Tests should cover a failed init reporting false through the callback without a crash, and a restart keeping a nonzero seek time.